The allocation event handler thread decrements its queued-event counter and clears the flush flag without coordinating with the code that enqueues events. Under concurrent load the counter can drift and events can be lost or flushing can stall. The count and flush state should stay consistent.

The consumer loop in ObjectAllocationEventHandler polls `events`, calls triggerObjectAllocation, and then does `eventQueueSize--` and, while flushing, checks `events.isEmpty()` to clear `flushData`. None of that is synchronized. The producer side (addEvent, judging by the comment) probably increments `eventQueueSize` and decides whether to accept events based on `flushData` while holding the `events` monitor, though I still need to check that. If so, the unsynchronized decrement is a lost-update race on a non-atomic `--`. The empty check and the flag clear are also not atomic with respect to an enqueue.

I want the decrement and, in the flush path, the isEmpty check and flag reset inside `synchronized (events)`, in both branches. That keeps them under the same lock the producer probably uses. triggerObjectAllocation stays outside the lock so slow handling doesn't block producers. Switching to an AtomicInteger would fix the counter alone but not keep it coupled to the flag decision. A test should hammer addEvent from several threads while the handler drains, and assert the counter returns to zero and flushing always ends.